Contacts (teachers, parents, students) cannot be handed directly to the shared option/selection components. Those components expect items that supply a key and a display value. Contacts should work as selectable options, with the contact's id as the key and their name as the shown text.

ContactItem currently extends ListItem and implements DeviceChannel. It carries the name and sex fields and exposes getId and getName, but it is not an OptionItem. Code that wants contacts in an option picker probably has to wrap them or copy them into another type. The simplest fix is to have ContactItem implement OptionItem. getKey then delegates to getId and getValue delegates to getName. This reuses the existing accessors, so nothing is duplicated and no new fields are stored. I prefer this over a wrapper class, because callers can pass contact lists straight through.

Edge cases: a contact with no name gives a null value, and pickers should still be checked for how they handle that. Other OptionItem users and any code that already has getKey or getValue names in subclasses of ContactItem need a look for clashes. A test should confirm that getKey equals getId and getValue equals getName for a populated contact.